The home screen calls the navigation drawer through unclear one-letter methods (`a(...)` and `i(...)`). These are not part of the public `DrawerLayout` API we want to build against, so the class does not compile with the standard support library.

The home screen should keep behaving exactly as it does now: the drawer is locked closed while restaurants load or the map opens, unlocked when results arrive or on resume, and closed before a menu action runs. The only difference should be that it uses the documented `DrawerLayout` calls. That lets the project build cleanly and keeps the code readable for whoever maintains it next.

Today every interaction with the drawer goes through two unclear method names on `drawerLayout`. The first, `a(int)`, is always passed `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` or `DrawerLayout.LOCK_MODE_UNLOCKED`, so it is a lock-mode setter. The second, `i(View)`, is always passed `drawerList`, and except for the second call in the logout branch it comes right before a 450 ms delayed `Runnable` that runs the chosen menu action, so it closes that drawer. Neither name exists on the public `DrawerLayout` from the support library. That is why this class stops compiling once the project points at the regular library.

The fix is to call the documented methods with the same arguments: `setDrawerLockMode(int)` wherever `a` is used and `closeDrawer(View)` wherever `i` is used. The arguments are the existing lock-mode constants and the existing `drawerList` view, so the mapping is one-to-one and every call site keeps its current meaning. I considered a small helper on `HomeActivity` that wraps the drawer calls. That would only add indirection, because the public API is already clear. I also considered changing call sites to `closeDrawers()` or other variants, but that could alter behaviour and goes beyond what is needed.

The call sites fall into three groups, and I want to catch all of them:
- **Lock closed:** `onCreate`, `onPause`, the lock branch of `onResume`, `openMap`, the location-reload path, the request-code-10 branch of `onActivityResult`, the GPS re-enable path, and the fragment's search start.
- **Unlock:** the `else` branch of `onResume`, the delayed runnable after loading, and the fragment's success, failure and city-load-error callbacks.
- **Close drawer:** every menu branch, including the logout branch, which closes once immediately and again inside its delayed runnable after `showDialog(62)`.

The fragment calls go through `((HomeActivity) getActivity()).drawerLayout`, so they have to be updated the same way. One is split across two lines with the method on a continuation line, which is easy to miss with a simple search.

For edge cases, the ordering around each call must stay untouched. In `onResume`, `lockDrawerOnResume` is still cleared before locking, and in the menu branches that use it `navigationPending` is still set before closing so the list stays disabled while the drawer animates shut. The `System.out.println` traces next to the lock calls stay as they are so existing logging still lines up. Calling `closeDrawer` on a drawer that is already closed is harmless. That matters for the logout branch, which closes twice. `onBackPressed` keeps its current call when `drawerOpen` is true; I am only renaming it here.

Beyond this class, the build configuration probably needs a look so that the standard support library providing `DrawerLayout` and `ActionBarDrawerToggle` is the one on the classpath. Other places in the project that touch a `DrawerLayout` through similar one-letter names probably need the same treatment, and I should search for them.

A test should first confirm the activity compiles and launches against the standard library. Beyond that, it should pin down the drawer behaviour:
- The drawer reports locked-closed right after `onCreate` and while a search is in progress.
- It is unlocked after a successful or failed search callback, and after `onResume` when `lockDrawerOnResume` is false.
- Selecting a menu item such as my orders leaves the drawer closed before the delayed action fires.

An instrumentation test querying `getDrawerLockMode(drawerList)` and `isDrawerOpen(drawerList)` at those points would catch any call site I mismatch.